This Koin module setup file no longer compiles against the current project. Some imports point to packages that no longer exist, such as the old com.aiby location of CategoryNameProvider and the definitions and networkdefinitions dispatcher classes. Two generic observer types are registered without type arguments. Several serialization and collection helpers are called through members with unclear short names that do not resolve. The file should build cleanly against the current module layout and public kotlinx.serialization API. Each numbered branch should keep its documented behaviour, so dependency injection and the serializer lookups work as before.

KoinModuleLambda is a single (Any?) -> Any? whose caseIndex picks a branch. Some branches register Koin definitions, and the rest do small serialization or utility jobs. Right now the file does not resolve. CategoryNameProvider is imported from com.aiby.feature_prompts_selection.data.provider, but it now lives under the app's own feature.prompts_selection.provider package. Another module file needs the same import move. KeyboardDefinition, PresentationDefinition and NetworkDefinition are imported from packages that probably no longer exist. The branches also call ArraysKt.g, PlatformKt.c, BuiltinSerializersKt.a, JsonElementSerializer.a and JsonObject.g. These unclear names are not public API I can depend on.

For the dispatchers, I would rather not rename every call site. The module body refers to KeyboardDefinition(n), PresentationDefinition(n) and NetworkDefinition(n) throughout. I import the current classes under those names with aliases: app.di.definitions.KoinDefinitionDispatcher as PresentationDefinition, app.di.definitions.DefinitionDispatcher as KeyboardDefinition, and di.FragmentLambdaFactory as NetworkDefinition. The other setup file also aliases FragmentLambdaFactory, though as KoinDefinitionDispatcher rather than NetworkDefinition. I also alias app.di.FragmentCallback as CoreDefinition. Whether each aliased class really exposes the constructor and asDefinition() the call sites expect still needs a look when I build. The two SingleBufferedEventObserver registrations become star-projected, because both observers are generic and Koin's reified factory needs a complete type.

I rewrite the serialization branches in terms of public API. Branch 8 looks up kClass.serializerOrNull(). When that returns null, it falls back to PolymorphicSerializer only if a check passes, and that check is probably "is this an interface". I write it as kClass.java.isInterface. Branch 9 does the same lookup and then wraps a found serializer with .nullable. A null result stays null and skips the wrap. serializerOrNull on a KClass needs opting in, so invoke gets @OptIn(InternalSerializationApi::class).

Branch 11 has to fill a ClassSerialDescriptorBuilder with the elements of the JsonElement serializer. I walk JsonElement.serializer().descriptor and call element(name, descriptor) for each index. Branch 12 formats one map entry the way a JSON object prints it: the key quoted through JsonPrimitive(key).toString(), then a colon, then the value's string form. Branch 6 should only ever throw NullPointerException. The extra array call before the throw served no purpose I can rely on, so the branch becomes a bare throw and the comment says so.

There are some edge cases. In branch 11 the cast now happens inside the loop, so a wrong input type only throws ClassCastException if the descriptor has at least one element. Branch 12 casts the key to String. A non-String key would fail with a ClassCastException, which seems fine for JSON object entries. The isInterface fallback gives no polymorphic serializer for abstract or sealed classes that have no generated serializer. I need to confirm that this matches what callers expect. The comment on branch 9 still names BuiltinSerializersKt.a and probably needs updating.

Tests should pin down the following. The module loads, and CategoryNameProvider and both observer factories resolve. Branch 6 throws NullPointerException for both null and non-null input. Branch 8 returns a PolymorphicSerializer for an interface with no serializer and null for a plain unserializable class. Branch 9 returns a serializer whose descriptor has isNullable true for a serializable class. Branch 11 adds the same element names as the JsonElement descriptor. Branch 12 turns an entry with key k and value 1 into "k":1 with the key quoted. Non-matching input on branches 11 and 12 still fails with ClassCastException.